The approve-plant list test still fakes the officer's zone and the other waiting plot's zone with bare numbers like "1" and "2". Zone ids in the seeded data now look like "C1", so the test should use that form. Otherwise the zone filter is checked against ids that never occur.

ApprovePlantListTest inserts an access-log user with zone "1". It then adds a waiting plot whose detail carries ZoneId "2" and expects that plot to stay out of the list. The class comment ties the seed plot plot2324c to "zone 1". The other tests that seed zones are switching to "C1": InternalMemoTest, ListsTest, MainActivityTest, ViewPlantByMapTest and InputLandMeasureTest, where the land-measure flow's projects for zone C1 are seeded. The seed data this test leans on probably uses C1 too. If so, the user's zone would no longer match plot2324c, and the list would come up empty for the wrong reason.

The fix is only in the fixture. The user gets "C1", the excluded plot gets "C2", and the doc comment says zone C1. Any non-matching id works for the excluded plot, but "C2" keeps it realistic. The assertions stay as they are. They should still show that plot2324c appears and that the other zone's plot does not, which checks that the filter compares full string ids.